The equality checks in ActionListFragment and the related task data classes compare fields through an ArrayUtil helper from core.lang.util. That helper is named unclearly, and the same job is done by differently named ArrayUtil classes in several packages. These checks should use the project's standard null-safe equality helper, so that equals behaves the same way across all these classes.

ActionListFragment.equals compares id, videoUrl and title with ArrayUtil.isEqual from core.lang.util, and it compares status directly with !=. Other classes rely on similar ArrayUtil classes that live in other packages: common.lang.util, StringUtils.util.geometry and lib.runtime.internal. Some of those expose odd names such as cameraManager and captureSession for what are really equality checks, not-null checks and string concatenation. The duplication makes the intent hard to read. I will switch to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe Object equality, which is what these field comparisons need, and the other task classes are moving to it too. I will keep the primitive status comparison as it is.

I need to confirm that core.lang.util.ArrayUtil.isEqual really means null-safe equals() and is not element-wise array comparison. If it is the latter, the comparisons in ActionListFragment would change meaning under areEqual. A test should check that equals holds when the fields are equal, including when both are null, and fails when only one side is null or the values differ.